The book-detail invitation code still calls the numbered `BookApi2` class for starring and listing invitations. The project is moving these calls back onto the regular `BookApi`. The star toggle on an invitation should keep working through that API, and nothing in this screen should depend on `BookApi2` anymore.

Right now `StarClickListener` flips `beans.star` and then sends the new state through `BookApi2.starInvitation`. The arguments are the activity, "0", the star value as a string, the book id, "book", the post id, and a `StarRequestCallback`. `BookDetailActivity` uses `BookApi2.getInvitationList` the same way. The numbered class is unclear, and it splits the invitation calls away from the `BookApi` the rest of the app is meant to use. I'm switching the import and the call to `BookApi.starInvitation` and keeping the argument list and callback exactly as they are. That way only the owning class changes and the request itself does not.

Before doing this I still need to confirm that `BookApi` exposes `starInvitation` and `getInvitationList` with matching signatures. The activity moves to `BookApi` at the same time so the two stay consistent. A test should check that tapping the star toggles `beans.star` and issues the request with the post id and "book" type as before.